In the web-based news center, the four article tabs all request their data at the same time. Whichever reply arrives last can overwrite the content in every tab, so a tab may show an article from another category instead of its own. Each tab should always show the first article of its own type, no matter what order the replies come back in.

NewsCenterFragment listens for the result event and goes ahead as soon as the event carries a non-null result bean and result data. The tabs in the web news center are all instances of this fragment, so every one of them gets every reply. At present a fragment does not tell its own reply from a sibling's. The last reply to arrive therefore decides what each tab loads, and the result depends on the order the requests finish in. The fix is to ignore an event whose type differs from the fragment's own type, placed right after the null checks and before the result code is read. That way a foreign reply cannot raise the "请求异常!" toast or touch the fragment's state. I could instead give each tab its own event bus or event class, but the event already carries a type, and comparing against it is a smaller change. I write type.equals(event.getType()) so that a null event type does not throw. This probably assumes the fragment's type field is always set, which I should confirm.

The test builds NewsCenterWebActivity, takes its four fragments, and waits until each tab's WebView has loaded the URL of its own type's first article, 501, 521, 531 and 541. This pins down that every tab ends on its own article whatever reply comes last. The test also needs its own ActivityController, which teardown must destroy as well.